The reminders-through-app test is flaky near midnight in the reminder time zone. It captures today's date once, then saves a reminder due at 23:59 today. If the run starts just before the day ends, that time or the date passes mid-test and the alarm assertions fail. The test should give the same result at any hour.

RemindersThroughAppTest takes `today` from `LocalDate.now(reminderZone)` when it is constructed and builds reminders from it. One of them is due today at 23:59. If the clock crosses that minute, or midnight, while the test runs, the alarm the app schedules no longer matches what the test expects. I want a shared helper in HomeModelTesting that checks how long is left until the next start of day in `reminderZone`. If that is under ten minutes, it sleeps past midnight plus a second, then returns the fresh date. Waiting is simpler than faking the clock throughout the app, which would need injection points that probably do not exist. The worst case costs about ten minutes, and only near midnight.

The test file stops importing `reminderZone` and `LocalDate`. While there, I see that the bath reminder at three days out, with three days' notice, could put its alarm at 09:00 today, already past on a late run. Moving it to four days out keeps that alarm tomorrow or later.